DealerViewModel runs the dealer-info flow on a dispatcher that it gets from an unclear internal helper, `coroutines.internal.v0_2.b()`, and it is not obvious which thread pool that is. The dealer lookup should plainly run on the standard IO dispatcher, so the threading is readable and can be maintained.

In `init`, the view model launches in `viewModelScope`, calls `getDealerUseCase.getDealerInfo(dealerHashId, carHashId)`, shifts the upstream with `flowOn(v0_2.b())`, maps it through `toPresentation()` and hands it to `collectResource`. The only dependency on `coroutines.internal.v0_2` is that dispatcher call. Its name says nothing about which dispatcher it returns, and it reaches into an internal package. The work is a remote fetch, so `Dispatchers.IO` is the intended and standard choice. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `flowOn`. I keep the `mapDataFlow` step after `flowOn`, so the mapping still runs in the collector's context, as it does today.

Injecting a dispatcher through the constructor would make the class easier to test, but that widens the change. I hard-code IO to match plain coroutine usage. Other view models or files that import `v0_2` probably need the same fix, and I still need to check that. A test should confirm the dealer model still reaches the collector with a test dispatcher installed as Main.